When a user taps a message-centre notification that promotes another game, it always opens the Play Store's web page in whatever handles the link. If the Play Store app is installed, the link should open directly in it. Otherwise the web page should stay as the fallback.

The message-centre flow already works end to end. The job posts a notification whose content intent opens our host screen, and that screen fires an ACTION_VIEW for the store's https details address for the advertised package, then reports the click with its mapid. The trouble is that the intent never mentions the Play Store app. Users with the store installed therefore get a browser or a chooser and not the store page. The fix is to check whether com.android.vending is installed. If it is, the click should send market://details?id=… with the package set to com.android.vending. If it is not, it should keep the current https address. I want to keep the web fallback for devices without the store rather than always using market://, which may find no handler there.

In MessageCentreJobTest I'll reuse the same saved content intent twice. The first start, with no store installed, should still give the https link. Then I install a PackageInfo for com.android.vending through the shadow package manager and start again. That run should give the market URI with the package set. The click must still be reported, with mapid 77.